Screens that ask the user to restore network access or to buy time call the shared login/recharge dialog helper under different method names for the same prompts. The caller names should match one set so every screen shows the same dialogs and the project builds.

In MiniTranslatorActivity, the message handler switches on the string in msg.obj. For "action_offline_auth_need_network" it calls showOfflineAuthDialog on forcedLoginOrRechargeDialogUtil. For "action_need_purchase_use" it calls showPurchaseDialog and passes whether MainService is in cloud mode. Other screens handle that same purchase action differently. HomeActivity also calls showPurchaseDialog. MiniTranslator2Activity and OfflinePurchaseDownloadActivity call showRechargeDialog instead. So one prompt goes by several names, and the helper is being settled on showNeedNetworkDialog and showNeedPurchaseDialog.

I'm renaming the call sites instead of keeping the old names as aliases on the helper, because aliases would let the naming drift again. In this file the change is only the method names. The safe-call on the helper stays, the activity and cloud-mode arguments stay, and unmatched strings still fall through. The other screens need the same renames, and MiniTranslator2Activity also moves from dismissDialog to release. Whether the new ForcedLoginDialogUtil in app.region is what this activity's helper field points to still needs a look. A test should check that each action string opens the matching dialog and that the cloud-mode flag arrives unchanged.